Code that registers for location updates through LocationHelper gets only the new Location. It cannot tell which location service or services produced the fix. Callers need that context with every update so they can act on it, for example by treating fixes from different sources differently.

Right now, when a fix arrives, LocationHelper's internal listener sometimes stops the QMapManager map manager. It then calls mListener.onMyLocationChanged(location) with only the location. A `serviceTypes` value needs to reach that call site, and I will pass it straight through as a second argument. I am not adding a separate getter on the helper, because a getter could be read after the value has changed, while the argument arrives with the fix it belongs to. This changes the OnMyLocationChangedListener contract. The interface and every implementer probably need updating, and I still need to look at each caller. I also need to check whether `serviceTypes` can be null or empty here, and document what receivers should expect in that case.

The constructor builds `new LocationChangeListener(this)`. I am fully qualifying it as com.vallalia.sight.utils.LocationChangeListener. Probably the simple name is about to become ambiguous, from a same-named type in scope or an import, and I want the helper to keep using the utils class without doubt. A test should check that the callback receives the same `serviceTypes` value the helper holds when the location arrives. It should also check that the location is still delivered unchanged.